The job hub classes, starting with the bondsman hub, are full of bare numbers: the hub type is 9, conflict types are compared against 1 and 2, and the weighted job-type tables use values like 4, 5, 17, 23, 24, 25 and 28. Nobody can tell from reading it which contract a weight applies to, and a typo would pass silently. I want every hub to refer to hub types, conflict types and contract types by readable names from the shared codes definitions. Rolled job types and weights must stay exactly the same.

Right now Bondsman sets mHubType to 9 in init. Its conflict branch loops over conflictTypes and matches on 1 or 2. Each match records currentConflictType and rolls a WeightedRoller. The branch for 1 offers 4 and 5, both at weight 10. The branch for 2 offers 4 and 2. It then stores the rolled JobType and the hostile empire. generateJobType builds a base table of 4 at 15, 5 at 5 and 17 at 5. At knight tier 3 or above it adds 28, 24, 23 and 25. Everything works, but every one of those numbers is opaque. The only hint at their meaning is the comment about type 4's odds.

The problem is readability and fragility, not behaviour. These integers are codes that other parts of the game also interpret. JobFactory.getJobType is one, and the stored conflict and hub types are others. A hub author has to remember that 4 means a capture contract and 2 a corporate war. Hitman, Investigator and Militant repeat the same pattern with their own literals, so the same meanings are scattered across several classes.

I'll import the shared Codes class and replace each literal with a named constant. The nested groups are JobHubTypes, ConflictTypes and JobTypes. For this hub that means JOB_HUB_WARRANT for 9 and CONFLICT_TYPE_ARMS_RACE and CONFLICT_TYPE_CORP_WAR for 1 and 2. The contract types become CONTRACT_TYPE_CAPTURE, _ESCORT, _ASSASSINATE, _SURVELLIANCE, _ESCORT_BODYGUARD, _KIDNAP_AND_ESCORT, _PICKUP_ESCORT and _CAPTURE_FOR_INTERROGATE. One alternative would be an enum per category. But JobType, currentConflictType and mHubType are plain ints that go into the roller and probably get persisted, so an enum would ripple into storage and JobFactory. Local constants in each hub would just duplicate the meanings again. Grouped int constants in one shared place keep the types unchanged and give one source of truth. The spelling of SURVELLIANCE is odd. I'll still reference the name exactly as Codes defines it rather than rename it here.

The main edge case is getting a mapping wrong. Swapping escort (5) and pickup escort (23), say, would compile fine and quietly change the odds. So I have to check each constant's value against the literal it replaces, in every branch and both tiers. The weights themselves stay untouched. The existing comment still talks about "type 4" and the 15/25 to 15/65 dilution. Those numbers remain correct, since 15+5+5 is 25 and adding 15+10+5+10 gives 65. I'll leave the comment as is. Translating it is optional.

The same treatment goes to Hitman (hub 10), Investigator (hub 13) and Militant (hub 14), with their conflict branches and tier tables. Any other hub or caller still comparing against raw hub, conflict or job codes needs a look too, so the convention is consistent. If Codes lacks any of these groups or constants, they must be defined there with values identical to the current literals.

A test should pin the constant values: JOB_HUB_WARRANT equals 9, the two conflict constants equal 1 and 2, and each contract constant equals its old number. That ties the constants to the existing data. Beyond that, a test that seeds or inspects the roller for Bondsman should confirm the option sets and weights. Below tier 3 that is three options totalling 25. At tier 3 and above it is seven options totalling 65. It should also check that an arms-race conflict yields only capture or escort, and a corporate war only capture or assassinate.